Some local names in the Twitter SDK class are confusing. The OAuth signature base string is held in a misspelled variable called `singKey`, even though it is not a key. The config-reading loop uses a vague `temp`. There is also a redundant copy of the request URL made just for the UI-thread lambda. Clean these up so the OAuth code reads correctly, with no change to behaviour.

The authorize flow builds the OAuth signature base string from the encoded method, the URL and the parameters. It then passes that string and a "consumerSecret&tokenSecret" secret into hmacSHA1. The base string is named `singKey`, which is misspelled and misleading, because the actual key is `secret`. Renaming it to `signBase` states its role. The line reader in the config loader gets the same treatment: `temp` becomes `line`. The `final String url = requestUrl` copy exists only to hand the value to the runOnUiThread lambda. `requestUrl` is assigned once from the builder's toString and never reassigned, so it is effectively final and the lambda can capture it directly. I need to confirm that nothing later in the method reassigns it, or the compile breaks.

This is purely a naming and tidying pass, part of a broader rename sweep across the helper classes, such as `obj` to `helper` and `errorObj` to `resultObj`. The signature input, the secret, the encoding of `sign` and the URL given to KGTwitterView all stay the same. A test should pin that down. For fixed consumer and token values, plus a fixed nonce and timestamp if they can be injected, the generated request URL, including oauth_signature, should match before and after. The config JSON should still be read into the same string.